The account plan cards need their chips and advantages handed to the list adapter as diffable items. Today the card's data manager only builds the advantages as a loose list, so each caller has to filter and cast it before the adapter can use it. The wanted outcome is a single call that returns adapter-ready items for a plan and its chips.

AccountPlanCardDataManager already has buildAdvantages, which takes a plan and a mutable list of AccountPlanCardChipData and returns the card's data. Judging from the filtering I intend, that result is probably not typed as DiffItem throughout, so it cannot go straight into an adapter that diffs its items. The view model side is being reshaped to read accountPlans and promoCodeResponse and to go through the promo chip factory's cardDataManager, so it needs one place that produces the card's list ready for the adapter.

I add buildCardItems, which calls buildAdvantages unchanged and keeps only the entries that are DiffItem, using filterIsInstance. I keep buildAdvantages as it is so its existing callers are untouched. Anything in the result that is not a DiffItem is dropped silently, which is the edge case to watch. A test should check that the chips and advantages come through in the same order as buildAdvantages returns them. It should also check that any non-DiffItem entry is left out.